The language picker screen keeps its list as plain Language objects, while the rest of the screen now works with a separate per-row list item type. The content wrapper has to hold its list state in that item type, so the whole screen works over one consistent type.

Today LanguageContentWrapper holds its list as a MutableState<ArrayList<Language>>, and its invoke passes that list down into the language content. The composables it feeds now take ArrayList<LanguageItem>: LanguageContent and AnimatedLanguageSelection do, and LanguageScreenRestarter captures an ArrayList<LanguageItem>. So the wrapper's declared type no longer lines up. I could convert Language to LanguageItem inside invoke. But the wrapper is handed the state that LanguageScreen creates from languageBuilder.languages, and converting there would copy the list on every recomposition and break the link to the shared state. Changing the constructor parameter type is the simpler fix.

Once the parameter changes, the state's type is fixed where it is created. I still need to check that languageBuilder.languages really yields LanguageItem entries. Any other code that builds this wrapper with a Language list will need updating too. A test should confirm that the item a user picks is the one passed to selectedLanguage, and that a list refilled on resume shows again in the screen.